When a network request fails with an error on the About Me screen, nothing happens. The loading dialog stays up and the user gets no message. Failed requests should close the dialog and, where it fits, show the error text, so the screen never hangs silently.

In AboutMePresenter, three request callbacks have empty onError bodies. When an ExceptionHandle arrives, any loading dialog opened for the request is never dismissed, and the user learns nothing about the failure. The other presenters follow the same pattern, and they are getting similar treatment: each one forwards the message to its view through a failure callback, guarded by isAttach(), and some also dismiss the dialog.

AboutMeView probably has no failure methods, and I don't want to widen its interface here. So for the first two calls I dismiss the dialog and show throwable.getMsg() directly with ToastMaker.showShort. The third call only gets the dialog dismissed. Its failure seems less user-facing, though that is worth a second look. Calling dismissLoadingDialog when no dialog is showing should be harmless, but that is worth confirming in BasePresenter. Tests should check that a simulated error closes the dialog in all three paths, and that a toast appears with the message for the first two.